The GroupAuth message class still relies on an unclear `e1.i` type for its unknown fields and imports `DisplayUtils` from an old package location. It should use okio's standard ByteString and the current `DisplayUtils` package, consistent with the other generated Wire message classes.

Right now the single-argument GroupAuth constructor passes `i.d_4` as the unknown-field set. In the adapter, `encodedSize` adds `value.unknownFields().b()` to the map's tagged size. Wire's `AndroidMessage` works with okio's `ByteString`, so I'll use `ByteString.EMPTY` for the default and `size()` for the byte count. That keeps the intent without depending on the unclear `i`/`b()` names. The `DisplayUtils` import moves to `common.util.text.display`. Sibling messages such as AuthData, UserAuth and AuthExtra get the same treatment, so the nested auth types stay consistent.

Once the `e1.i` import is gone, the two-argument constructor's `i unknownFields` parameter needs a look. So does any other remaining reference to `i` in this file, such as the builder, decode or `newBuilder`. RankUserInfo, for example, has its constructor parameter retyped to `ByteString`. A test should check that `encodedSize` equals the actual encoded length, including when unknown fields are present. It should also check that a GroupAuth built from just the map has empty unknown fields and round-trips correctly.